The project does not build. ToggleFtpCallback, the callable reference CaptureScreen uses for its local toggleFtp, names an owner class, kotlin.jvm.internal.p_2, that the Kotlin standard library does not provide, so this file fails to compile. The wanted outcome is a clean build with the FTP switch still forwarding its new value and the captured state to toggleFtp.

ToggleFtpCallback extends FunctionReferenceImpl with arity 1, an owner class, the name "toggleFtp" and a JVM signature that ends with the Boolean after five captured objects. The owner is passed as p_2::class.java, imported from kotlin.jvm.internal. That name is unclear and does not resolve to anything in the standard library, which is why the build fails. The owner only serves reflection and equality of the reference. toggleFtp is a local function inside CaptureScreen and has no class of its own, so the fitting owner is the standard library's marker Intrinsics.Kotlin, which lives in the same kotlin.jvm.internal package. I could invent an owner class or point at some screen class instead, but Intrinsics.Kotlin needs no new code. The arity, name, signature and flags stay as they are.

BrowseUsbAction carries the same broken import and owner, so it gets the same fix. The build also stops in CaptureScreen, where the OTG dialog reads OemHint members (pathTe, pathEn, hasOtgToggle). These need to move to otgHintTe, otgHint and showOtg, and I still need to check OemHint to confirm those names. A test should pin down that the project compiles and, probably, that invoking ToggleFtpCallback with true or false reaches toggleFtp with that value.